The banner-sizing logic in PlaceMatchActivity hard-codes the ad dimensions: 320x50, 480x60 and 728x90. The same literals are copied into many other activities. These sizes should come from one shared place, so a size can be changed once and every screen stays consistent.

Right now onCreate starts placementWidth and placementHeight at 320 and 50. It then checks canFit(728) and, failing that, canFit(480), and picks 728x90 or 480x60. Every number is a bare literal. CompareRoomActivity, SymbolMatchActivity, TrueMatrixActivity, the report pages, HelpPageActivity and GenuineColorActivity repeat the same block with the same literals. If any one of them drifts, that screen quietly asks MMAdView for a different size.

I'll point every activity at named constants in AppSettings: BANNER_AD_WIDTH/HEIGHT for the default, IAB_LEADERBOARD_WIDTH/HEIGHT and MED_BANNER_WIDTH/HEIGHT for the larger sizes. That is the smaller step than pulling canFit and the selection block into a shared helper, and it leaves the control flow untouched. The order of the checks and the else-if fallback must stay exactly as they are. AppSettings has to hold the current values, 320/50, 480/60 and 728/90, or behaviour changes. A test should pin down that each width threshold picks the same size pair as before.